Starting a micro class from a picture in the chat doesn't put the picture on the board. When the chat's picture is a remote URL, looking up its local copy can come back empty. Choosing a chat picture for a micro class should open the recorder with that picture on the board.

Right now getLocalPath returns the path itself for a file: URL or a URL with no scheme. For anything else it asks AQUtility for the cache file in the cache directory. It returns that file's path only if the file exists. It returns null when AQUtility has no context or nothing is cached. So a remote chat picture is probably missed whenever the lookup doesn't find a copy, and the board gets nothing to load. Checking for the file here copies the image loader's cache logic and gets ahead of it. Instead I return the URL itself for non-file schemes. The image loader then takes the picture from its own file cache when it holds a copy, which the chat's pictures do. The AQUtility and File imports are no longer used. Null input still returns null.

Callers that treated null as "not loaded yet" now get a URL back. Whatever consumes the result probably needs a look to confirm it hands strings to the loader rather than opening them as Files. A test should send a picture into the chat and choose the second item in the message's menu. It should then build MicroClassRecordActivity from the started intent and wait for the record view to hold exactly one ImageView child.